When loading the handover (yijiao) data for a project fails, the loading dialog stays on screen after the error is shown. The user is left facing a spinner that never goes away. A failed load should dismiss the dialog the same way a successful load does, as the commit/submit request already does.

In obtainData the presenter calls showDialog before making the appObtainYijiaoData request. The dialog is hidden only in onComplete, and the comment says so outright: a failed load leaves it up. onFail just calls showError. In the same class, commitYijiao already hides the dialog in its onFail, so error handling is inconsistent between the two requests. Matching commitYijiao is the obvious fix: call hideDialog in onFail right after showError. The alternative would be relying on some completion path firing on error, but the existing comment says the dialog isn't dismissed on failure today, so I won't assume that happens.

If onComplete also runs on some failure path, hideDialog would be called twice. That is probably harmless, but the view's hideDialog should be checked to make sure it tolerates that. I also need to update the comment above obtainData, and the one in commitYijiao that contrasts the two, so both describe the new behaviour. A test should confirm that a network error leads to both showError and hideDialog on the view.